Several names across the app don't say what they hold, which makes the code hard to follow. In the settings screen, the spinner selection is held in a variable called strHelp. In the book list code, the titles array is called history. The getter and setter for the stored book are named as if they handled chapters. I want these renamed to match their contents, with behaviour unchanged.

In SettingsActivity.onItemSelected, the text of the chosen spinner item goes into strHelp. It is then compared against "8", "10", "12", "14", "18" and "20" to decide whether it is a text size. Otherwise its first character is checked for "m" to pick the male or female voice. The name says nothing about that, so I'm renaming it to selectedItem throughout the method. The comparisons, the voice logic and the existing caveat about charAt(0) on empty text stay as they are. This is a rename only, not a fix for that edge case.

The same cleanup runs through related files. In ChapterlistAdapter, history becomes titles and the misspelled inflter becomes inflater. In Memory, getChapter becomes getBook and setChapterPosition becomes setBookPosition, to match the BOOK key and the bookPosition field. Callers in SelectionActivity and the AppTest assertion have to move to the new names, and so do the doc comments that mention them. Since behaviour is unchanged, the existing test that a tapped book is remembered, now reading it through getBook, should still pass. I'll also search for any other callers of the old names.